The refund estimator tests are too thin. The comparison test only checks that "Confort" appears somewhere on the compare screen. It does not check the formula columns or the amount left to pay for each formula, and it never follows the "Envoyer mon devis" button to the quote request. No test covers a care type billed per day, such as a private room in hospital. For that case I want to pin the estimate, the explanatory note and the details breakdown (daily rate, number of days, total, formula limit), so regressions in these flows get caught.

Today the estimator test walks through contract, beneficiary, care type and amounts, taps compare_formulas_tv and takes the started EstimateCompareActivity. Then it asserts only that the concatenated texts contain "Confort". That passes as long as the word appears anywhere, so a compare table with wrong amounts or missing columns would go unnoticed. Nothing follows send_devis_btn, so the hand-off from a comparison to the quote request is unverified. The per-day path, where the user enters a number of days instead of an amount, has no coverage at all.

On the compare screen I want to assert exact joined runs of text. One is "Essentielle|Confort|" for the headers. The other is "Reste à votre charge|520,50 €|0,00 €|ENVOYER MON DEVIS" for the amount left to pay under each formula, followed by the button. A failing assertion then prints the whole texts string, which makes diagnosis easy. The comparison content probably arrives a bit after creation, perhaps through a delayed post or an animation. So before reading texts I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor rather than relying on StartApp.settle alone. That idling isn't confirmed yet and needs checking if the table comes up empty.

For the quote, the compare activity is apparently started for result from the health screen. Robolectric won't deliver that result on its own. After clicking send_devis_btn I feed the compare activity's result code back through shadowOf(health).receiveResult, using the intent from getNextStartedActivityForResult. Then I settle and expect ProcedureStepActivity to have been started. Faking the result this way tests the health screen's handling of the code, not the compare screen's finishing, which is acceptable because the code set by the compare screen is what gets forwarded. This needs imports for shadowOf, Looper, Duration and ProcedureStepActivity.

The new privateRoomIsEstimatedPerDay test uses estimatorFor(0) and picks the hospital type. It then finds the private-room option by comparing spinner items to the string resource estimate_refund_type_hospi_question_1_prestation_3 rather than hard-coding a position, so reordering the list won't break it. It types 4 into nombre_jours_et and estimates. Expected results:
- Zero left to pay.
- The note about the indicative amount and psychiatric hospitalisation length, in full, surrounded by separators.
- After details_btn, the breakdown "40,00 € par jour", "4 jours", "160,00 €" and the 40,00 € limit.

The total, 160 for four days at 40, pins the multiplication. The edge I care about is that the days field, not an amount field, drives the total. If the spinner match silently failed, the assertions would fail loudly rather than pass on the wrong care.

The class comment also needs to list the details view and the quote being sent. Other test files are being extended in the same effort, but this file only needs its own assertions and imports.